The PiP and multi-window observer interfaces hand listeners our own `PipModeState` and `MultiWindowModeState` wrappers rather than the AndroidX types that activities already deliver. Listeners should receive the standard AndroidX mode-change info objects, so callers can use framework-provided data directly without a separate, parallel state type.

Right now `PipModeObserver` declares add/remove methods that take `Consumer<PipModeState>`. `MultiWindowModeObserver` does the same with `Consumer<MultiWindowModeState>`. AndroidX already defines `PictureInPictureModeChangedInfo` and `MultiWindowModeChangedInfo` for these callbacks. Keeping our own state types means something has to convert between them, and every listener depends on a type the platform doesn't know about. I'll switch both interfaces to take `Consumer` of the AndroidX info types and keep the method names and docs as they are, so existing call sites only need their lambda parameter types updated.

This is a signature change, so implementers and all registered listeners have to change with it. That probably includes any wrapper or fake used in tests. Whether `PipModeState` and `MultiWindowModeState` are still used anywhere else needs a look before I remove them. A test should check that a listener added through each observer gets the AndroidX info object with the right mode flag when the mode changes, and that it stops getting callbacks after it is removed.